RectangleSprite is missing members that callers in the mix game and the liquid puzzle rely on. The countdown bar needs a vertex buffer it can check and refresh, plus short-named scale setters. The tubes need horizontal and vertical mirror flags. Without these, that game code has nothing to call.

Today RectangleSprite only has a constructor that passes position, size and scene context to Shape. The mix game's countdown bar expects a vertexBufferObject that it can ask isDirty of, a refreshBuffer call to run after a size or colour change, and the short names s0 and u0 for the vertical scale centre and vertical scale. The liquid puzzle's tubes set flippedHorizontal and flippedVertical as they would on a sprite. Nothing draws in this project, so I keep the vertex data to a small nested class that holds only a dirty flag, and refreshBuffer just clears it. I want no real buffer. The short names delegate to setScaleCenterY and setScaleY so the real scaling logic lives in one place. Other classes such as Entity, ActorStepCallback and TextLabel get similar aliases.

The flip flags are plain fields with no behaviour, because nothing renders them. One edge case: s0 here means the scale centre, while TextLabel's s0 means leading. Both extend Shape, so I should check that Shape itself declares no s0 that either one overrides by accident. A test should check that refreshBuffer leaves isDirty false, and that s0 and u0 give the same scale values as the full-named setters.